The buoy-circle dialogs in package o read their strings through ResourceLoader, while other code now uses a shared resource lookup in the common package. The app-market dialog, which tells the user to install or update the app market and offers install and cancel buttons, should get its default app name and its string ids from that shared lookup. This keeps all dialogs on one source of strings.

AppMarketDialog extends BaseAlertDialog and uses ResourceLoader in four places. The appName field defaults to ResourceLoader.getString("c_buoycircle_appmarket_name"). In buildDialog, the message id and install id come from getStringId, and so does the cancel id passed to setNegativeButton. The message is formatted with appName, so setAppName only takes effect if it is called before buildDialog. I am moving these calls to common.ResourceHelper, which needs a new import. The resource names stay exactly as they are, and so do the listeners that call onConfirmClicked and onCancelClicked. ResourceHelper must keep the same getString and getStringId signatures; I should check that before relying on it.

The alternative is to leave ResourceLoader in this class and only switch the newer code. That would leave two lookups for the same keys, so I am replacing every use here. LoadingDialog changes with it: it moves from BaseDialog to BaseAlertDialog, renames its factory method to buildDialog, and uses getHostActivity instead of getDialogContext. Any remaining callers of ResourceLoader in package o probably still need the same move. A test should check that the message shows the default app name, that it uses the custom name when setAppName is called first, and that the install and cancel button labels still resolve.